The homework list screen has several small faults. When there is no network, the retry area stays hidden, so users can't see or tap retry. An empty or missing last-ID can misbehave when deciding between "no data" and "no more data". Reloads may reuse stale loader results. Page analytics record a page start on pause instead of a page end, which skews time-on-page stats.

In showNoNetwork the retry layout is set to INVISIBLE, which hides it while the list and empty view are GONE, so the user only sees the loading animation and text with no way to retry. It should be VISIBLE. In the load-finished handler, the empty-result branch checks lastID.length() == 0; if lastID is null this throws, so I'll compare with "".equals(lastID), which handles null without crashing. A null lastID then goes to the "no more data" branch rather than showNoData. I think that's acceptable, but it's worth confirming what lastID holds on a first load.

After a load finishes I reset refreshing and then destroy the loader by arg0.getId(). That way the next refresh or page load starts a fresh load instead of getting the cached result again. The code that starts loads probably uses initLoader, so this is needed there. onPause wrongly calls onPageStart, so it becomes onPageEnd, pairing with the start presumably called in onResume. Tests should check that the retry view is visible offline, that null and empty lastID don't crash, and that a second refresh runs a new load.